Screens that need the signature-image scaffold around the app bar can only reach it through the synthetic accessor `access$SignatureImageScaffold`. They need it exposed as a public `SignatureImageScaffold` on `SignatureImageScreensKt`, with the same parameters and behaviour, so callers stop depending on the accessor name.

Right now `SignatureImageScreensKt` holds the scaffold body behind `access$SignatureImageScaffold`. That name is awkward to call from other screens, and those call sites probably still need a look. According to the doc comment, the `defaults` bits 1 and 0x10 mark `modifier` and `navigateToAction` as omitted by the caller. I want a plain public `SignatureImageScaffold` that callers can use by that name. It should take the same arguments: the two modifiers, colors, two painters, the navigate and action lambdas, enabled, and composer, changed and defaults.

I'll make it a thin static wrapper that forwards everything unchanged to `access$SignatureImageScaffold`. I won't rename or move the existing body, because anything still calling the accessor keeps working that way and the defaults-bit handling stays in one place. This is a forwarding call, not a separate Compose group, so `changed` and `defaults` must pass through unchanged. A test should check that omitting the defaults bits gives the same result through both names and that recomposition behaves identically.